The social tests stop short of much of what a user does on another user's profile and in the ignored-users list. A few of those paths are broken. Removing someone from the ignored list re-ignores them instead of clearing them. Tapping the avatar on a profile does not reliably open the full-size view.

Fixes are wanted for both. Coverage is also wanted, driven the way a user reaches each screen, for:
- the profile's Following/Followers buttons and their lists
- the Message and Share menu entries
- the full-size avatar and its Report
- unfollowing
- a profile name that doesn't exist
- un-ignoring a user from the list

Today the ignored-users confirmation runs through `IntAction` kind 5. That branch always does the same thing: it stores the user with `addIgnoredUser` and logs action 2, which `getIgnoredLog` reads back as an addition. It never looks at which button opened the `ConfirmDeleteDialog`. So confirming the list's Remove re-adds the user, and the sync tells the server the same thing. `IgnoredUserStore` also has no delete scoped to a single user. The fix branches on `dialog.trigger`. When it is 2 (the list's Remove), the code deletes the row with a new `removeIgnoredUser` limited by both uid and username, so other entries stay intact, and logs action 1 so the sync reports a removal. Every other trigger keeps the current add path. I prefer reusing kind 5 over adding a new runnable kind, because the sync, dismiss and list reload that follow stay shared.

On the profile, `ProfileClickListener` takes `holder.holder.avatarView` as the image it hands on. The view the card actually shows and the test clicks is `profile_src_moderator`, which is probably bound as `moderatorIcon`. Switching to `moderatorIcon` should make the full-size screen get the right image view.

For the favorites job, building `FavoritesLobbyActivity` directly tests a screen nothing starts. The drawer's Favorites is really the main screen's favorites tab. So the test builds `MasterActivity` with the tab extra set to 7 and reads its `GridView` there.

In the follow test, after carol follows bob, I assert three things:
- The card's buttons read "Following" and "Followers".
- Followers opens `UsersSubscriptionsActivity` titled "Followers of bob", listing carol before alice, newest first.
- The menu offers Message.

The menu ids don't match their labels, for reasons that are unclear, so I pin behaviour rather than names. `action_follow` starts `ChatRoomActivity` for bob, and `action_block` starts a chooser whose text ends in `/user/bob/profile`.

The avatar path needs care. The image loader's dispatcher delivers results in batches 200 ms apart on Robolectric's clock. So I park briefly and idle the main looper 250 ms at a time, up to 40 rounds, until the `ImageView` has a drawable. Then Report opens `ReportUserFragment`. Picking the second reason and adding a comment should leave a report on the server reading "bob Spam posts ads carol" across username, reason, comments and reporter, followed by the thanks toast.

Later, carol reopens bob's profile, which should show 2 followers and the "Unfollow" description. A click drops the count to 1, removes carol from bob's followers on the server, toasts "You no longer follow this user." and flips the description to "Follow". A name no user has should put "This user doesn't exist." in the feedback view.

For ignoring, I seed bob into alice's server list and bump `ignoredVersion` so the sign-in sync pulls him down. After confirming carol, the open screen should reload to show both users. Opening the screen for "Bob", already ignored and in another case, must not offer the confirmation dialog. Carol's Remove must ask "Stop ignoring carol?" and toast "carol is no longer ignored.". She must then leave both the server list and the screen, while bob stays in both. That first check is what catches the always-add bug.

A small `listedUsers` helper reads the row titles from the right subscriptions page's `RecyclerView` once it has children. The account tests probably want the same check for their own Following/Followers lists.